Two problems need tests that catch them. First, when a copy of small files is throttled to a low speed, the transfer window's status line never shows speed, remaining time or elapsed ("past") time, so the user sees no progress. Second, if the user cancels at the overwrite question for the last file in a folder, building the transfer list goes on as if nothing happened. Both fixes should be covered by tests.

The speed test copies one 512 KB file under a velocity limit and checks only the duration and the result size. It never looks at the window. In the transfer frame, the current rate is bytes per millisecond with integer division. With a slow, throttled copy of a few hundred bytes per tick, that is 0. The smoothed average then stays at 0, and the remaining-time division throws into the catch, so the status text is probably never filled in. Working in bytes per second, scaled by `seconds`, gives the smoothing a non-zero rate to work with. The remaining-time formula needs the same unit.

For the cancel case, `makeTransferList` checks `decisioncancel` only inside the loop, before each next entry, and the stop flag on entry and inside the loop. An answer given for the last file, or coming back from the last subdirectory, is never looked at. Checking once more after the loop closes that gap. The existing test cancels in "sub" only, where the check in the loop fires anyway.

In the speed test, I write six 400-byte files under "small" and paste them with VERIFY off and MAXDATAVELOCITY on at VELMAX 1. I then take the label in the SOUTH slot of the content pane's BorderLayout and wait up to 2000 ms until its text contains `Text.t("PAST")`. In the cancel test, "one/x.txt" exists in both trees, and a scripted `UserDecision` (Script(8), probably the cancel answer) has to make `makeTheTransferList("one", …)` return null and set `hasCancelled`. This needs the BorderLayout and JLabel imports. Because the test reads the frame's components, the unsynchronised handoffs between threads elsewhere (the viewport setup, the `inUse` flag, the locale answer) probably also need tightening so the tests don't flake.